StartActivity does not build against the libraries and helper classes the project uses. It calls methods with unclear one-letter names on OkHttp's MediaType and RequestBody and on the CompositeDisposable. It uses explicit getters on models that Kotlin exposes as properties. It also reaches the maintenance check and the token-refresh helper through holders and instances that no longer fit those classes. The launch screen has to compile and run normally again: token check, WeChat login, refresh-token retry and cleanup on destroy. Without it the app cannot start.

StartActivity is the entry point. verifyToken shows the loading dialog and passes the launch extras into a maintenance holder on HomeActivity. The WeChat flow reads the access and refresh tokens from WeiXinTokenModel and builds a JSON body for the login query. requestRefreshToken retries through RequestWorksUtils, and onDestroy releases the disposables. Several of these calls are not real API names. The body is built with RequestBody.Companion.d and MediaType.g.b, and onDestroy calls compositeDisposable.e(). These names are unclear and do not match OkHttp 4 or RxJava, so the file fails to compile. The same pattern turns up in BaseActivity, ChangePasswordActivity and ChangePhoneActivity, which are getting the same kind of repair. I want StartActivity to agree with them.

For the request body I use the OkHttp 4 style already used in ChangePhoneActivity. I import the toMediaTypeOrNull extension and pass "application/json; charset=utf-8".toMediaTypeOrNull() to RequestBody.create along with bodyJson. The media type string stays exactly as it is. I could move to the newer toRequestBody extension, but keeping RequestBody.create matches the sibling screens, and I'd rather not mix styles within one change. On destroy, the disposable teardown becomes dispose(), matching BaseActivity. For WeiXinTokenModel and BaseModels I switch to Kotlin property access: access_token, refresh_token, code and datas. This assumes those fields are exposed as properties, which I still need to confirm in the model classes.

The helper calls depend on how other classes are shaped. RequestWorksUtils now appears to be used as a singleton object with Callback as an interface. So the call drops `.instance`, and the anonymous callback drops the constructor parentheses. Its onError override stays the same. For the maintenance step, HomeActivity probably exposes a MaintenanceChecker with checkMaintenanceAsync taking the extras. I'll call that instead of MaintenanceHolder.instance.fillExtras. That changes the timing: an async check may not finish before the pageSize == 1 branch jumps to DownTimeActvity. I need to check that HomeActivity does not expect the extras to be filled synchronously.

Everything else in the flow should behave as before. The retryCount thresholds in requestRefreshToken stay untouched. The "wx" login type is still stored when the response code is 200. The token map is still read from the LinkedTreeMap. A test should confirm the screen compiles and launches. It should also check that the login query body goes out as application/json with charset utf-8, and that a code-200 response still stores otherLoginTypeKey and user_id. Finally, it should show that leaving the activity disposes the compositeDisposable and dismisses LoadingManager.